The upload calls in AttachmentRepo chain an unclear operator named `r6` where they should pick the scheduler the request runs on. Uploads for attachments and secret checks should run on the injected IO scheduler, so the repo reads clearly and compiles against standard RxJava.

Both private upload helpers build a multipart part named "file" with open set to 0. They call the matching `attachmentApi` method, unwrap the result, and then call `.r6(schedulersProvider.io())`. The name `r6` is unclear. From the argument it seems meant to pick the scheduler the upload subscribes on, which is `subscribeOn`. I'm replacing it with `subscribeOn(schedulersProvider.io())` in `uploadFile` and `uploadFileForSecretCheck`. I'm not using `observeOn`, because the goal is to move the network work itself off the caller's thread, not to move delivery of results.

The repo needs an `AttachmentApi`, a `Context` and a `SchedulersProvider`, so the core Dagger module must provide all three. That means `retrofit.create(AttachmentApi.class)`, the `Application` bound as `Context`, and an `AppSchedulersProvider`. A test with a test `SchedulersProvider` should check that each upload subscribes on the provided IO scheduler. It should also check that the form part is still called "file" and that open is still sent as 0.